The same biome area can be saved several times over. Its points come out in whatever order a HashSet happens to give, so the serialized key differs between runs and starting points, and the duplicate checks miss it. Each area should always serialize identically.

findBiomeArea fills two HashSet<int[]> collections, the area points and the outer points, and hands them straight to BiomeArea. int[] uses identity hashing, so iteration order depends on the array objects and not on their coordinates. Callers build an "x:z ...~x:z ...~BIOME~world" key from that order and test it against the stored list. The same columns found from a different start, or in another scan, probably give a different string, and the area gets stored again. I want both sets to iterate in a fixed order, by x and then by z.

I could sort inside every caller that builds the key. Sorting once at the source is simpler and covers every caller. So I copy each set into a list, sort it by x then z, and return it as a LinkedHashSet. It is still a HashSet, so BiomeArea's signature and the callers stay the same. Membership still works by identity, as before. The comments in the callers that warn about unordered iteration need updating. A test should flood the same area from two different start columns and assert that both keys are equal, including when some coordinates are negative.